The screen width in pixels lives in a field called `AppSettings.appVersionSlot`. The name suggests a version number, so anyone sizing tabs, images or text widths from it is misled. The field should carry a name that says it holds the display width, with no change to behaviour.

At startup `MainActivity.initScreenSize` stores the default display's width in `AppSettings.appVersionSlot`. Layout code all over the app reads it. In this adapter, `maxNameWidth` is that value minus `dp2px(120)` minus the intrinsic width of `licai_label4`, and the comment repeats the misleading name. Tab strips, grid items, article text and image limits, and scroll page widths elsewhere do their own arithmetic on the same field. Nothing is computed wrongly; the trouble is that the name gives no hint it holds a pixel width.

I'm renaming the field to `displayWidth` rather than adding a getter or leaving an alias, because an alias would keep the bad name in use. Every reader has to switch over together or the build breaks. That covers this constructor, the sibling adapters, the fragments, the custom views and the assignment in `MainActivity`. I'll also fix comments that name the old field. The height field `appSlotK` has a similarly unclear name, but I'm leaving it alone here. Values and guards such as `> 0` stay exactly as they are. A test only needs to confirm that widths computed from a known display width, such as 1080, still come out the same as before.